The quota-size validation helper is copied privately into four screens: the activity and fragment versions of both user editing and user creation. The copies even carry different names. Any fix to how typed quota text is parsed has to be repeated in each place. One shared parse routine is wanted so all four screens behave identically.

In this activity, the custom-quota branch calls a private parseQuota. It returns Long.parseLong of the text, or Long.MAX_VALUE when the text is not a number or does not fit in a long. Out-of-range or garbage input therefore fails the check against 2000000 instead of throwing. The fragment counterpart has an identical private parseQuota. Both create-user screens have the same body under the name parseQuotaSize. Both CommonFunctions classes already exist as shared helpers, so I am adding a public static parseQuota to each and pointing every caller at it. I am not keeping four private copies, or adding a base class.

The behaviour must not change. The compareTo("0") check, the leading-zero check and the Integer.parseInt that follows all stay as they are. Integer.parseInt remains safe because the parsed value is at most 2000000. A test should pin down a few cases. "1500" should parse to 1500. "2000001" should fail the bound. "1.5" should map to Long.MAX_VALUE. A string of digits too long for a long should also map to Long.MAX_VALUE and not throw.